The toolbar's click callbacks are split across several listener interfaces, and pages implement different ones. The game room page still declares a separate toolbar menu listener next to the click listener. Each page should implement a single toolbar listener, so that every toolbar click has one consistent route to the page.

GameRoomActivity implements both CommonToolbar.ToolbarMenuListener and CommonToolbar.ToolbarClickListener. Other pages, such as PrizeListActivity and WealthInfoActivity, implement OnToolbarClickListener and are moving to ToolbarClickListener. The rebuilt CommonToolbar declares ToolbarClickListener, whose back, first-option and title callbacks are default methods that chain from one name to the next. Its only abstract method is onExtraSecondOptionClick(View). It also declares a separate ToolbarHelpClickListener for the help icon. The menu interface probably no longer exists, so the game room should rely on the click listener alone.

Before dropping it, I still need to check each toolbar callback GameRoomActivity overrides. Any @Override whose name is not in ToolbarClickListener will stop compiling. Its second-option handling must match onExtraSecondOptionClick(View). Because the defaults form chains, if the page overrides two names in the same chain, only the earlier one fires. A test should check that back, first option, second option and title each reach the game room's handler exactly once.